Kotlin callers that register a listener with `parser.setListener(this)` do not compile against the deactivation parser and its sibling parsers and fragments. Some implementers also fail to match the `DeactivateListener` callback signature. Both calling styles should work and the callback should line up with its implementers.

`DeactivateParser` exposes `listener` only as a plain Kotlin `var`. Kotlin code cannot call `setListener(...)` on a Kotlin property. That call form is probably left over from Java-style call sites, and those call sites fail to build. I can't just declare a `setListener` function either. It would clash with the JVM setter the property already generates. So I rename the generated setter with `@set:JvmName("assignListener")` and add an explicit `setListener` that writes the same property. `listener = x` and `setListener(x)` then both compile and store the same reference. The same treatment applies to the other parsers and dialog fragments that hold a `listener`.

The `result` parameter of `didReceivedDeactivate` is nullable, but implementers probably override it as non-null `String`, so those overrides don't match. I'll make it `String`. This parser's call sites that pass `result` then need checking, because a possibly null `responseString` can no longer go straight through. A test should pin down that both setters assign the same listener and that the callback still fires with a non-null result.